The filtering screen's receiver for the "selected children type to parent" action, like the app's other in-app action receivers, accepts that broadcast from any sender on the device. It should react only to broadcasts from the app itself, so outside apps cannot drive the selection logic.

Right now FiltrateGoodsActivity builds an IntentFilter for "com.gartenix.action.ACTION_FOR_HAS_SELECTED_CHILDREN_TYPE_TO_PARENT" and calls the two-argument registerReceiver. That form puts no requirement on the sender. Any app that sends that action string reaches SelectedChildrenReceiver. I want to limit senders without changing how delivery works. The four-argument registerReceiver takes a permission string, which I keep in AppConfig as a signature-level app permission. Passing null for the scheduler keeps delivery on the main thread, as it is now. I prefer this to rewriting every sender around a different broadcast mechanism, because the senders and action strings stay as they are.

The same change goes to the other receivers that take in-app actions: TabHostActivity, GoodsListActivity, HomePageFragment, the shopping cart fragment and the special sale fragment. Each of those files except HomePageFragment also needs the AppConfig import. I still need to check that the manifest declares this permission and that the app requests it. If it doesn't, the app's own broadcasts would stop arriving. A test should confirm that the app's own selection broadcast still reaches the filter screen, and that a sender without the permission does not.